The Easter holiday check never reports true. Easter also comes out one day late, because the computed day of month is off by one. The check should return true on Easter Sunday itself, whatever the time of day, so holiday-dependent behaviour actually triggers on Easter.

Right now easterHoliday builds a Calendar from Calendar.getInstance(). It sets the month from easterMonth minus one, but it sets the day of month to easterDay + 1, so the resulting date lands one day after the computed Easter. The +1 looks like a stray adjustment, since the month already gets the Java zero-based correction. I'll set the day to easterDay directly. isEasterHoliday compares that Date to Date() with ==. That compares exact millisecond instants, so it practically never matches, even on the right day. The Calendar carries the current time of day, and two Date() values taken at different moments differ.

Instead of zeroing the hour, minute, second and millisecond fields on both sides, I'll compare only the calendar day. I'll load both dates into Calendars and check that YEAR and DAY_OF_YEAR are equal. Both use the default time zone, so they agree. Callers of easterHoliday will now get a date one day earlier; those probably need a look. A test should fix a known year's Easter date and check that a same-day instant at any time matches, while the day before and after do not.